When recipes.txt has a recipe whose result or output names an unknown material, or leaves it out, plugin enable fails at that recipe and every later recipe is never registered. One bad entry should be skipped, so that the remaining valid recipes still load.

In onEnable, the loop increments recipeCount and keeps going while a "recipeN" entry exists. The craft branch builds an ItemStack from Material.getMaterial on the "result" key. The furnace branch does the same with the "output" key. As the existing comment says, getMaterial returns null for an unknown or missing name. Passing that null into ItemStack throws IllegalArgumentException, so enable stops partway. The current test, enableStopsAtAnUnknownResultKeepingEarlierRecipes, even asserts that throw.

I'll make each branch condition also require that the material lookup is non-null. A bad recipe then simply matches no branch, and the loop moves on to the next number. The scan still ends only when a recipeN entry is absent. I prefer this to catching the exception because it names the real precondition and can't hide failures from later in the branch.

The test should cover several cases and then a valid one:
- a craft recipe with an unknown result
- a craft recipe with no result at all
- a furnace recipe with a misspelled output
- a valid furnace recipe

It should assert that exactly one recipe is registered and that its result is GLASS. The assertThrows import is then no longer used.